The classroom list, along with several other list screens, ignores the requested page and page size. Every call returns all matching rows in one page. These getList methods should return only the requested page, with correct totals, so large lists stay usable.

ClassroomServiceImpl.getList accepts page and rows, but it never uses them before calling classroomCQuery.getList. That query therefore runs unbounded, and the PageInfo built from the result describes everything as a single page. The project already relies on PageHelper's PageInfo, so the natural fix is to call PageHelper.startPage(page, rows) right before the query. I prefer this to slicing the list in memory or passing offset and limit into each custom query, because the interceptor pages at the database and also fills in the total count. The same omission appears in the practice note, professional doc and contract services, and probably others, so they get the same one-line call.

The call has to come immediately before the mapper query. PageHelper applies only to the next query on the thread. In ProfessionalDocServiceImpl the doc-type child lookups run first, so startPage goes after them. In the classroom method, the code after the query still needs a look: if it converts ClassroomModel into CfClassroom by building a new list, the paging totals could be lost. A test should check that page size and total count come out right.